Three display problems show up in the timeline cards. When a header model has both a valid icon and valid text, the icon and the text render together, when only the icon should appear. Footer buttons with different colors end up sharing one color, because recoloring one button's background changes the others too. Each time a carousel pager is rebound, such as when a view is recycled, another layout callback stacks up on it, so repositioning work keeps growing. Headers should show text only when there is no icon, each footer button should keep its own color, and a rebound pager should run only its current callback.

In `bindHeaderIcon`, visibility comes from `validIcon` and `validText` separately, so both views show when both are valid. The text is a fallback for a missing icon, so it should be visible only when `!validIcon && validText`. The icon's rule stays as it is. In `bindFooterButton`, the code takes the drawable from `getDrawable` and recolors the `GradientDrawable` layer found under `IdRes.buttonColorLayer`. Drawables loaded from the same resource share constant state, so recoloring that layer on one button probably leaks to every other button using `DrawableIds.footerButtonBackground`. Calling `mutate()` before casting to `LayerDrawable` gives each button its own state. Since `getDrawable` is nullable, I assert non-null there. A missing resource would have failed on the cast before as well.

`setupPagerIndicator` adds an anonymous `OnGlobalLayoutListener` on every bind with a non-empty adapter. That listener only removes itself once its loading condition is met, so under recycling, old listeners for earlier models keep firing against the same pager. I need to remember the last listener for each pager and unregister it on the next bind. I do the removal right after the existing `viewPager.g()` call, whose purpose is unclear, and before the empty-adapter early return. That way a rebind to an empty model still clears the stale callback.

I considered storing the listener as a view tag. I chose a file-level `WeakHashMap` keyed by the view instead, so no tag ids are needed and bindings elsewhere are not affected. The value must be a `WeakReference`: the listener captures `viewPager`, so a strong value would keep the weak key reachable and the map would never release the view. While the listener is registered, the observer holds it strongly, so the weak value stays valid for as long as it matters. If the listener has already removed itself, `get()` may return null, or removing it again does nothing. Both cases are harmless. One caveat: I remove from the pager's current `viewTreeObserver`. If the view was reattached, the old listener was probably registered on a different observer, so that case deserves a look.

Tests should check four things. A header with both icon and text shows only the icon. A header with only text shows the text. Two footer buttons bound with different colors keep different colors. Binding the same pager several times, including once with an empty adapter, leaves at most one active layout listener.